The simple main player implementation no longer builds against the current versions of the pieces it depends on. The event handler, the stream and player parameter types, the player, the system config, the A/B test and VOD init singletons, and the URL helper all expose renamed members. The player interface also changed the nullability of a few parameters. Please bring this class back in line so it compiles and behaves exactly as before. Keep it out of the module's public surface, as the sibling player classes are. Tests in the module should be able to read its play state and heartbeat source.

Right now SimpleMainPlayerApiImpl is a public class. It calls members that its collaborators no longer offer. On the event handler it uses addVideoPlayStatusListener, removeVideoPlayStatusListener and setCdps. It reads fields such as cdnPlayUrl, uid, topStr, isP2P, subStr, staticRate, curLine, lineId, streamKey and reportJson straight off LivePlayerStreamParams, and cdnPlayUrl, uid, type and roomId off MainPlayerParams. It reads mPlayer?.playerState. It treats SystemConfigManager, YLKAbTest and VodPlayerInit as if their members were top-level, and it calls PlayerUtils.buildPlayUrl. The neighbouring preload, base and slide player classes are being moved onto the same new shapes. These include SystemConfigManager.INSTANCE, YLKAbTest.INSTANCE, VodPlayerInit.cdnEnabled and PlayerUtils.appendPlayerUid. So the cause is plain API drift, and the fix is to follow it here too.

For the event handler, both listener kinds now go through addListener and removeListener. I take that to mean the handler probably has overloads, or a shared supertype, that accept VideoPlayStatusListener as well. That still needs a look so the call resolves to the intended overload. cdps becomes a property assignment. The two parameter classes expose accessors: getPlayUrl, getUserId, getTopStream, getP2PFlag, getSubStream, getRate, getLine, getLineIdentifier, getKey, getReport, getMode and getRoom. I map each old field to its accessor one for one, so startPlay keeps the same order and the same arguments. It forwards to the MainPlayerParams overload, then calls sendHeartBeat. The heartbeat interval still comes from the CDN config's heartBeatInterval times 1000. It is now read through SystemConfigManager.INSTANCE.cdnConfig. playerParams.isP2P stays as it is, because it still resolves.

The interface now marks removePlayEventHandler for both listener types as nullable, and addPlayEventHandler for AbsPlayStatusListener too. setScaleMode takes a non-null VideoScaleMode. The overrides have to match exactly, or Kotlin rejects them. I could soften this with wrapper overloads, but the interface is the contract, so I match it. The existing null guard in setScaleMode stays. With a non-null parameter Kotlin probably checks the argument on entry, so that branch likely no longer runs. The comment about null being ignored should be read with that in mind.

Visibility: the class becomes internal, like PreloadManagerImpl and ViewerSlidePlayerApiImpl. Callers outside the module should go through ISimpleMainPlayerApi. I still need to check that nothing outside the module constructs it directly. heartBeatSource and playState go from private to internal. That lets tests in the same module assert on them without reflection. It widens access only inside the module, and lastPlayUrl keeps its private setter.

Edge cases to preserve: an empty URL returns before any state change or heartbeat setup in the MainPlayerParams path. Only a PLAYING state blocks a repeat. A non-empty uid that is not numeric still throws from toLong. That happens when the uid is appended, so the P2P path is never reached. isP2pEnabled must keep its exact condition. VOD/CDN enabled, not https, P2P requested and allowed by config, and ip stack 1, or stack 3 with the IPv6 test value not equal to 2. The player state is still sampled before dispatchStart, and a null player still reports 0.

A test should pin these down. An empty play URL leaves playState unchanged. A numeric uid is appended through appendPlayerUid, and lastPlayUrl reflects it. Mode 2 takes the VOD path and sets the loop count. startPlay with stream params starts the heartbeat only once until stopPlay. Removing a null listener does not throw.